In the order detail screen, tapping the next-step button or the linkman phone crashes when the detail response has loaded but carries no data, for example for an unknown order_id. These taps should do nothing until a detail with data has arrived.

Both click handlers, on tv_next and on tv_linkman_phone, return early only when orderDetailBean is null. After that check they call orderDetailBean.getData() straight away and read getOrder_type() on the result. A response can probably come back with the bean set but with empty data, for instance for an order_id the server does not know. In that case getData() is null and the tap throws. The comment above tv_next already says that a tap before the detail arrives does nothing. That intent should also cover a detail that arrives without data.

I could add a helper, or guard higher up where the bean is assigned. Widening the existing early return in each handler to also check getData() is the smallest fix, and it keeps the behaviour local to the taps. I will also update the comment. The test should launch the screen with an unknown order_id, wait until orderDetailBean is set, and click both buttons. It should then confirm that nothing crashes and that no activity is started.